The loyalty Sol local data source no longer lines up with the customer info model, the mapping helpers, the data source interface or the database DAOs, so it has to be brought back into shape. Today it reads and writes fields and DAO calls under names the model and DAOs no longer have, and it tries to save "offers" taken from the stored customer info row, not the customer's transactions. Saving customer info should store its transactions with their product items, and getCachedOffers should return them, items attached. The expiry date and auth data should still round-trip.

Right now getCustomerInfo builds a CustomerInfoEntity with pointsExpiryDate and currency, but the model now has expiringDate and digitalCardId, and toOfferEntity fills the row's expiry from expiringDate. saveCustomerInfo calls getUserDao().insert and pulls offers off customerInfo.toOfferEntity(). But toOfferEntity now yields a plain CustomerInfoDatabaseEntity built from the points fields and the expiry time. Probably it has no offers on it at all. The read path uses getAll, getItemsByOfferId and offer.id, and the imported OfferCacheModel no longer matches what the interface's getCachedOffers returns, which is ArrayList<TransactionSolEntity>. So the customer's transactions are never persisted from the right place.

I'll fill the constructor with expiringDate and a null digitalCardId, and keep transactions empty. The comment should then say that the transactions and the card id are not stored on this row. For saving, I'll map customerInfo.transactions with their index through toDbEntity(index.toLong()), so each transaction row gets its list position as transactionId. Then I call insertTransaction for the row and insertItems for its items. On the read side I'll use getAllTransactions, fill each one's items with getItems(transactionId), and then call toCacheModel. I could rename OfferCacheModel everywhere. Instead I'll import TransactionSolEntity under that alias. This keeps the method signatures and the rest of the file the same while matching the interface's return type.

A few edge cases. toDbEntity already stamps each item with the parent transactionId, so reassigning it in the loop is redundant but harmless. Because ids come from list positions, a second save reuses 0..n-1. Stale rows and items from a longer earlier list may then stay or clash, depending on the DAO's conflict strategy and whether clearOffers runs first. That still needs a look. Reads stay at N + 1 queries. The DAO, the user DAO and the database entities have to expose the names I call: insertAuthData, insertTransaction, getAllTransactions, getItems and the transactionId field. I'll check them rather than assume.

A test should save customer info with auth data, an expiry date and two transactions that carry product items. It should then assert that getCachedOffers returns both in order, each with its items. It should also check that a null earningDiscountTypes comes back empty, that getCustomerInfo restores expiringDate and the auth data, and that it returns empty transactions and a null digitalCardId.